The group password list is out of step with the request client and the list row holder: deleting a password and painting the time row's background still go through calls that are probably no longer there under those names. Align it, and the temporary password list too, so the project builds and deleting an entry works as before.

Right now `deleteLock(Map)` shows the loading dialog and calls `ApiClient.deleteLock` with the tag "deleteLock", the `deviceId` and the row's "id". The result goes through `handleResult`, which dismisses the dialog and acts on `SUCCESS`. When the time period is shown, the row's `tv_expire_time` gets its text, text colour and background colour through the holder's `setText2`, `setTextColor2` and `setBackgroundColor2`. I am moving the request to `ApiClient.updateShareItem` and the background call to `setBackgroundColor`. Everything else stays the same: the tag string, the arguments, the callback and the white colour. That way only the call names change and the deletion flow does not.

I still need to check that `updateShareItem` takes the same tag, device id, item id and callback, and that it really removes the entry on the server. The tag "deleteLock" suggests the same operation. `TempPasswordAdapter` has an identical `deleteLock` and needs the same change. I should also check that the holder's `setBackgroundColor` takes a view id and a colour int the way the old call did. A test should pin down three things. Deleting a row sends that row's id and dismisses the loading dialog on both success and failure. A successful result still updates the list. The time row keeps its white background.